The conversation feed fragment no longer builds against the current shared APIs, and that blocks the whole module. The part that builds the blank-journal card uses a list adapter type that is now generic, template flags and a prompt-shared check under names that no longer exist, and a start-button argument name the handler does not accept. The feed should compile again and behave exactly as before: the same cards, the same letter, friends-filled and reminded flags, and the editor opening in the same cases.

Today, in the branch for "create_blanks_list" and "create_blanks_general", the fragment declares a lateinit adapter as a bare BaseListAdapter. It sets isLetter, isFriendsFilled and isReminded on the answer's template. It builds a BlankGeneralItem with isTodayPromptShared() called as a function. Then it calls onStartButtonClicked with a named argument sparkSource = "card", either when openJournal is set or when the header's letterstatus is "draft". Each of these no longer matches the API it calls: BaseListAdapter now takes a type parameter, the template exposes friendsFilled and reminded, isTodayPromptShared is read as a property, and the handler's parameter is called action.

I am only aligning names and types, not behaviour. For the adapter variable I use a star projection, BaseListAdapter<*>. The variable holds either the sharing row or a BlankGeneralItem, and it is only passed to addItem, indexOfItem and lastPositionOfItem, so a concrete type argument would be wrong for one of the two cases. The flag rules stay the same: friends-filled when fewProfiles is non-empty, with a null chain counting as empty, and reminded when remindedBy is non-null. The two start calls for draft letters and openJournal could be merged into one, but I leave that structure alone and only rename the argument to action. I keep the "card" value.

The neighbouring bindings and view models are gaining accessors under the names the feed reads, and those have to land together with this. A test should check that the fragment compiles. It should also pin down that friendsFilled follows fewProfiles, including the null case, that reminded follows remindedBy, and that the start handler receives "card" for both draft letters and openJournal.